Our view and time helpers (`gone`, `visible`, `loadImage`, and the ISO time formatters) are called in a static, Java-like style, for example `ViewExtensions.gone(binding.ivLock)`. That reads poorly in Kotlin and is applied unevenly across adapters, fragments and observers. Across the app, including the home routine adapter, these calls should read as receiver calls on the view or timestamp they act on, such as `binding.ivLock.gone()`. This is a readability and consistency cleanup only. Every lock icon, live card, scheduled card and footer text must look and behave exactly as it does today.

Right now `HomeRoutineAdapter` toggles visibility by passing each view into helpers on `ViewExtensions`. It does this for the lock and arrow icons, `cardLive`, `cardScheduled`, `tvLiveClassDetails` and `rvClassStatus`. The ISO time helpers on `TimeFormatExtensions` are called the same way, with the timestamp string passed as an argument. The logic around these calls is sound. An adapter-wide or per-item lock shows `ivLock` and hides `ivArrow`. Under partial lock, only a live `liveclass` item gets the arrow. The live card is reset to gone on every bind. An empty chip list hides `rvClassStatus`. The only problem is how the calls read: the object name comes first and the thing acted on is buried in the argument list.

My plan is to import the helpers individually and call them on their receivers: `gone`, `visible`, `loadImage`, `get12HourTimeFromISO` and `getTimeMeridiemFromISO`. For example, `binding.cardLive.gone()` or `data.content.startAt.getTimeMeridiemFromISO()`. I could add a wildcard import from `ViewExtensions` instead, or keep the qualified form and only tidy the formatting. Per-function imports say exactly what each file uses and fit the way the other touched files are being converted. So I will import `get12HourTimeFromISO`, `getTimeMeridiemFromISO`, `gone` and `visible` in this adapter.

The nullable chains in the presentation footer need care. They currently use `data.content?.startAt?.let { TimeFormatExtensions.get12HourTimeFromISO(it) }`. I will keep the `?.let` and only change the body to `it.get12HourTimeFromISO()`. Whatever these chains produce today when a value is absent, they will produce the same after the rewrite. In the cq and mcq footers, only the meridiem calls move to receiver form in this pass. Some qualified calls remain: `TimeFormatExtensions.get12HourTimeFromISO(...)` in those footers and `TimeFormatExtensions.getTimeMeridiemFromISO(...)` in the scheduled branch. How the helpers are declared decides whether those qualified calls still resolve alongside the new imports. I need to check that and confirm the file compiles. The empty `if(binding.ivArrow.visibility != View.VISIBLE)` block in the unlocked branch is out of scope, and I will not touch it.

The same rewrite spreads to other files. `ObUnEnrollChildAdapter`, `K12MyProgramAdapter`, `K12MyAllProgramAdapter`, `K12CategoryProductAdapter` and `ObUnEnrolledAdapter` switch `loadImage`, `gone` and `visible` to receiver calls. `JobsFragmentMyBooksHandler` and `MyCoursesRoutineObserver` do the same for `gone` and `visible`. `OnBoardingChildrenAdapter` moves `convertDateToMonthDate`, `extractTime` and `extractAmPm` into receiver form inside its `?.let` blocks. In each place the arguments stay in the same order after the receiver. For example, `loadImage` keeps its URL and `R.drawable.plc` placeholder. Further call sites probably exist elsewhere and need to be converted the same way.

The edge cases here are about resolution and nullability, not behavior. A receiver call on a nullable value would not compile without a safe call. That is why the `?.let` wrappers stay wherever `startAt` or `endAt` is read through `data.content?`. Where the code already dereferences `data.content.startAt` directly, the receiver form is a straight replacement. The existing `ViewExtensions` import lines stay in the other files; the new member imports only add to them.

Tests should pin down that rendering is unchanged. For the routine adapter, that covers each access state: lock, a per-item lock, partial lock with a live `liveclass` item versus other items, and unlocked. Each state should give the same `ivLock` and `ivArrow` visibility as before. The live status should show `cardLive` and `tvLiveClassDetails` and hide `cardScheduled`. The scheduled, ready and absent statuses should show `cardScheduled`, hide `cardLive`, and fill the date, time and meridiem. Each footer string should match its current text exactly.